When the controller protocol type is changed somewhere other than this brightness/display settings screen, for example by the bike's own frames, the screen's periodic refresh shows the new type as if the rider had picked it. It should only show the new value, without treating it as the rider's choice.

Right now a timer task runs every 500 ms. It reads the controller protocol type and calls setChecked on the child of mControllerRadioGroup at that index. When the value has changed, setChecked fires the controller listener just as a user tap would. Whatever the listener does for a real pick then runs, probably sending the type back out or finishing the screen. The test expects the activity not to be finishing after the type is set to 4 externally.

My fix is to raise isAutoSet just before the programmatic setChecked and clear it right after. The listener fires synchronously inside setChecked, so a flag wrapped tightly around that call is enough. I still need to confirm that the controller listener checks isAutoSet and returns early when it is set. Detaching and reattaching the listener would also work, but that repeats the listener wiring on every tick. The test should set the type to 4, wait for radioButton4 to become checked, and assert the activity is not finishing. A real tap must still update the type as before.